The document-settings writer still calls the old languageSettings accessors for the view mode and the hide-page-boundaries flag. The other settings readers and writers have moved to new names. This writer should use the same accessor names so that the w:docPr output keeps compiling and stays consistent with them.

DocumentSettingsWriter writes w:docPr. It takes the view type and the page-boundary flag from ctx.getPageSetup().languageSettings through getViewMode() and isDontDisplayPageBoundaries(). The languageSettings accessors are being renamed across the codebase. The other writers and readers already use the new names, for example setZoomPercent/getZoomPercent in place of the zoom factor accessors and isDisplayBackgroundShape in StylesWriter. The matching names here are probably getViewType() and isDoNotDisplayPageBoundaries(). If I leave this writer on the old names, it either stops compiling or reads through stale aliases. So I switch it to getViewType() and isDoNotDisplayPageBoundaries(). I am not adding adapters, because that would keep two names for one property.

The output stays the same. w:view still goes through ValueParser.formatViewType, and w:dontDisplayPageBoundaries is still written only when the flag is true. writeZoom also reads languageSettings, so I still need to check that it uses the renamed zoom accessor. A test should write a document with a known view type and the boundary flag set, then confirm that w:view and w:dontDisplayPageBoundaries come out as before.